When a user opens a pillar's detail from the dashboard, the bottom navigation bar disappears, so there is no quick way back to the other tabs. The detail screen should keep the bar visible. Its workshop count should read "Workshops in total: 8" rather than "8 workshops available".

Today, tapping the heart pillar's action in DashboardTest opens a detail that shows the pillar_heart_title, the badge lines, and the count phrased as "8 workshops available". Nothing in the test checks that the bottom bar survives the navigation. The bar probably vanishes because the detail destination sits outside the tabs navigation graph. Hiding the bar with a per-destination flag would also fit the code, but moving the detail into the tabs graph keeps the bar under it naturally. That change is in navigation and layout files I still need to look at. The count text changes too, likely in the string resources and the detail's binding code.

The test should check two things. The new count wording "Workshops in total: 8" must appear. The nav_profile label must still be among the visible texts after the tap, which proves the bar stayed. The existing assertions on the earned heart_1 badge, the unearned heart_2 badge, and the next-badge instruction stay the same.